The KTP upload flow passes bare result codes between screens: 11 for "retake the photo" and 12 for "show the preview". Each sender and receiver has to agree on these magic numbers. Give them shared names so the preview screen, the camera screens and the page fragments cannot drift apart.

Today KtpPreviewActivity's "foto ulang" button calls setResult(11) and finishes. PageKTPFragment and PageSelfieFragment check resultCode == 11 to relaunch the camera. The camera activities return 12 with an "img_path" extra, which the fragments compare against RESULT_PREVIEW. The retake code is only a literal at every site, held together by a comment. I want the retake code to be a named constant, RESULT_TAKE_FOTO, on UploadFotoTransferActivity, next to the flow that owns both pages. KtpPreviewActivity imports it and passes it to setResult. The fragments compare against the same name. The camera activities switch their literal 12 to the fragments' existing RESULT_PREVIEW.

The value stays 11, so behaviour doesn't change. The fragments' note that RESULT_OK (-1) never equals 11 or 12 still holds, and I'll update that comment to use the names. Another option is a constant local to the preview activity, but the fragments already look to shared names, so I'll keep RESULT_TAKE_FOTO with the upload activity. A test should check that pressing fotoUlangBtn finishes with RESULT_TAKE_FOTO and that the fragment relaunches the camera for that code.